When a percentage offer is applied on the booking summary, the discount and total should be shown to the cent with correct rounding. A case like 15% off tickets of 45.00 and 47.30 is exactly 13.845, a half-cent value. It should show as AED13.85, and the payable total should then be AED85.45. Today there is nothing that checks half-cent results, so a cent can be lost or the discount and total can disagree. Customers need amounts that add up.

The booking summary already covers flat offers from the fixture data. A percentage offer is different because the discount becomes a fraction of a cent. 15% of 92.30 is 13.845, and that value cannot be stored exactly as a binary double. If the summary does its percentage maths in doubles, it probably rounds the wrong way and shows 13.84. It could also truncate, or print extra decimals. I still need to look at how the discount is computed and formatted. The reliable fix is probably to round half-up to two places in decimal arithmetic and to use that rounded discount everywhere.

The total matters too. With 7.00 in fees from 2 x 3.50, the gross is 99.30. The total must be 99.30 minus the rounded 13.85, which is 85.45. It must not come from subtracting the unrounded discount and rounding again, or the two figures shown would not agree.

To test this I do not want to change the shared fixtures that other tests rely on. I swap in a server built with HomeJobsTest.serverWith and edit its data: the first offer gets `_percent` 15, and the second ticket type in the first area of the first screen gets a `TicketRate` of "47.30". I point ServerBaseUrl at that server and turn on KEY_IS_OFFER. Then I open the summary for 111053,111054, fill in the contact details, apply the first offer from the list, and feed the result back with request code 23. The test asserts that both "AED13.85" and "AED85.45" appear. A finally block stops this server and restores the shared one.